The article pager's error message and the single-article error view both look up the reading edition from fragment state just to build the error configuration. The edition never changes what is shown. The error display should depend only on the load failure, so it works even when the state is not yet set.

The pager's data provider currently checks whether `state()` is null. If it is not, it pulls `readingEdition` out of `ArticlePagerFragmentState` and hands it, along with `pagerAdapter.lastRefreshException()`, to `actionMessageFillerUtil`. `ArticleFragment.updateErrorView` does the same with `state.readingEdition`, but without the null check, so it needs state to exist. The message comes from the exception in both places, and the edition argument only adds a dependency on state.

I will switch both callers to the `ActionMessageFillerUtil` methods that take only the context, the throwable and, in the article fragment, the retry runnable; these are two separately named methods, not one overload. The methods' generated-looking names are unclear, but those are the entry points to use. Keeping the null guard and still passing the edition would make the two call sites behave differently for no gain.

Any other callers of the edition-taking overload still need a look. A test should confirm that the pager's error data comes out the same when state is null, and that `updateErrorView` no longer touches state.